The editor's shared layout and sizing state in AppConfig lives in fields with names that say nothing: reservedInt1 through reservedInt4 and a boolean called ready. In BaseEditActivity these fields decide which layout is used, where new and restored text, balloons and stickers are placed, how stickers are scaled, and how the frame is scaled for saving. The same fields are used in the camera activity, the base activity, the surface view and the tests. Anyone reading this code has to trace every writer to learn what each value means. The fields should carry names that say what they hold. Behaviour must not change.

Today BaseEditActivity reads five static fields on AppConfig whose names hide their meaning. EditorSurfaceView writes reservedInt1 and reservedInt2 as the frame's on-screen width and height, after swapping them in portrait. BaseCameraActivity writes the same pair from the objects view's width and height. BaseActivity sets reservedInt3 and reservedInt4 from DisplayMetrics widthPixels and heightPixels on every resume. The boolean ready is true when AppUtils.isLargeScreen or AppUtils.isHighResPhone is true. In the edit activity, ready chooses whether activity_base_edit is inflated, whether edit buttons are disabled rather than the toolbar hidden, and whether the thumbnail lists skip their animation. So "ready" is really a tablet-layout switch and has nothing to do with readiness.

The cause is naming alone; the logic works. I'll give the fields names that match what their writers put in them: canvasWidth and canvasHeight for the first pair, screenWidth and screenHeight for the second, and useTabletLayout for the boolean. I considered wrapping them in getters or moving the values into an object that belongs to the activity. That would change how every caller reaches the state and where it lives. It would turn a readability fix into a redesign, so plain renames it is. The fields stay public, static and mutable, and useTabletLayout keeps its false default.

Every reference has to move together, or the build breaks. In this class that means: the layout check in onCreate; the clamping of loaded text objects, balloons and overlays against the canvas edges; the random placement of new text, balloon and stamp objects using nextInt of a quarter of each canvas size; the frame scale computed when saving; the early returns in the two thumbnail-list show paths; and the selection callbacks. The comments that cite the old names, such as the worked clamping example, the nextInt positivity note and the frame-scale example, need the new names too, or they become misleading. Beyond this class: the AppConfig declarations, the BaseActivity assignments, the EditorSurfaceView assignments and its class comment, the BaseCameraActivity assignments and uses, and the ObjectsTest assertions. I'll search the project for any remaining use of the old names, since static fields in a shared class could be read elsewhere.

One oddity is worth keeping in mind, and the rename makes it more visible. In the portrait branch of the frame-scale code, h is compared with canvasWidth and w with canvasHeight. EditorSurfaceView already swaps the frame dimensions in portrait, so this pairing probably reflects that swap. I'm keeping it exactly as it is because this change must not alter behaviour. With the new names it will at least read plainly for whoever checks it later. The same goes for onResume: portrait picks screenWidth for the sticker scale and landscape picks screenHeight. I leave that mapping untouched.

The edge cases stay what they were. nextInt still needs canvasWidth / 4 and canvasHeight / 4 to be positive, so both values must be at least 4 before anything is placed. The clamps still fire only when a coordinate is greater than or equal to the canvas size. Coordinates below the limit stay as loaded.

For tests, the existing ObjectsTest assertions already pin the placement ranges. New text and balloon x stays in [10·unitSize, 10·unitSize + canvasWidth/4), text y likewise against canvasHeight, and stamp x uses the 20·unitSize offset. These just switch to the new names and should pass unchanged. A clean compile across the project is the main guarantee that no reference was missed.